The login-password screen's binding exposes its views under names that don't say what they are. `tvTitle` actually shows the country code. `tvSubmit` and the various `*Icon` fields don't match the names the other login-flow screens use for the same roles, such as the next button, the close icon and the country-code label. Screen code therefore has to know a different vocabulary per screen.

The binding should expose these views under the shared names: `btnNext`, `ivClose`, `ivPwdShow`, `ivPwdClear`, `ivKf`, `tvCountryCode` and `tvForgetPwd`. Code written against one login screen should read the same on the next. Behaviour must not change at all.

Right now `UserActivityLoginPasswordBindingImpl` clears the inflation tags on its views and binds the view model to them. When the 0x60 flags are dirty, it binds the single `onClick` command to eight clickable views and attaches the password text watcher to `confirmEdit`. Under 0x62 it writes the country code into `tvTitle`. Under 0x68 it drives the visibility of `clearConfirmIcon` from the submit-enabled value, where null counts as false. Under 0x70 it sets the hint text. The view names are the only problem. A field called `tvTitle` that displays `countryCode` misleads anyone reading the activity or view-model code. The neighbouring login, logoff-verify and phone-verify bindings are moving to `btnNext`, `ivClose` and `tvCountryCode` for the same roles.

The mapping follows each view's role. `loginButton` becomes `btnNext`, `showPasswordIcon` becomes `ivPwdShow`, and `clearPasswordIcon` becomes `ivKf`. `clearConfirmIcon`, the one whose visibility tracks submit-enabled, becomes `ivPwdClear`. `backIcon` becomes `ivClose`, `tvTitle` becomes `tvCountryCode`, and `tvSubmit` becomes `tvForgetPwd`. The name `ivKf` is unclear on its own. I'm adopting it because the sibling login binding uses the same field name. `passwordEdit`, `confirmEdit`, `tvHint` and the background and line views keep their names.

I'm renaming without reshuffling anything. I could reorder the constructor parameters or group the views differently, but the base class constructor takes several `ImageView` and `TextView` parameters back to back. A swapped argument would still compile and quietly wire the wrong `bindings[]` entry to a field. So the positional order stays exactly as it is. Only the identifiers change: in the base class field declarations, in the constructor parameters and assignments, and in every use inside the impl. The dirty-flag masks, the adapters called (`bindClick`, `bindTextWatcher`, `bindVisible`, `setText`) and their arguments stay untouched. That means the null-model paths keep passing null through exactly as before.

The edge cases are mostly about correspondence. `clearPasswordIcon` sits before `showPasswordIcon` in the constructor, so `ivKf` has to take that first slot and `ivPwdShow` the second. `ivPwdClear` has to inherit both the click binding and the visibility binding. `tvCountryCode` has to inherit both the click and the text binding. The comment about the view that follows `nextEnabled` needs the new name too, so it doesn't point at a field that no longer exists.

Beyond this class, the abstract binding needs the matching fields and constructor. The layout ids probably have to match the new names for the views to resolve. Any activity or view-model code that touches `binding.loginButton`, `binding.tvTitle` and the rest will stop compiling until updated, and I still need to look through those call sites. Click handling that switches on view ids is probably affected as well. The sibling bindings get the same treatment so the vocabulary lines up across screens.

A test should inflate the screen with a view model and check each binding. Clicking each of the eight views should reach the shared `onClick` command. `tvCountryCode` should show the model's country code. `ivPwdClear` should be visible only when submit-enabled is true and hidden when it is false or null. Typing in `confirmEdit` should fire the password-changed command. With a null model, nothing should throw.